The shared UI components now take renamed parameters, for example buttons take `text` instead of `title`. The Warsaw card screens, including the delete-confirmation dialog, still pass the old names and no longer compile. They need to use the new names with no change in behaviour.

In WarsawCardDeleteConfirmationDialogView, the Cancel button is a SecondaryButton and the Delete button is a PrimaryButton. Both still pass their label as `title`. The button components now name that parameter `text`, so these calls stop compiling. The fix is a rename at each call site. I am not adding a deprecated overload that still accepts `title`, because the other Warsaw card screens are moving to the new names as well: `onBack` for AppBar, `placeholderResId` for InputField, `iconRes`, `titleRes` and `descriptionRes` for LegendItem, and `titleRes`, `messageRes` and `onFinish` for SummaryView. Keeping two spellings of each would only split the API.

The onClick lambdas must stay exactly as they are. Cancel only calls onClose and never onConfirm. Delete calls onClose and then onConfirm, in that order, from one tap. Callers depend on that order. A test should pin it down: one tap on Delete produces onClose followed by onConfirm, and a tap on Cancel produces only onClose. Any other callers of these buttons across the project still need a check.